PPayCenter has several spots where a value goes into a local variable only to be used once on the next line. In the update-check branch there is also a local, serverVersionCode, that is assigned and never read. This clutter makes the code harder to read and produces lint warnings. The cleanup should inline or drop these locals and leave behavior exactly as it is, matching the same cleanup in AccountUtil.

The current code has a handful of throwaway locals. When it sets the order amount, it formats amountFloat with the "##0.00" DecimalFormat into a string p and passes p straight to order.setPay_rmb. The countdown dialog builds a string cowm with String.format, once as "%ds" from countDowmTime / 1000 and once inside the timer as "(%ds)" from num, and each is used only in iv_count_time.setText. getVendor copies Build.BRAND into v and returns v. Inside the game_upgrade_type == 1 branch, serverVersionCode is set from RPCClient.VERSIONCODE and then never read, so it is dead. I plan to inline each single-use value at its call site and delete the dead local. I am not rewriting the formatting logic, because the goal is tidiness, not new behavior.

The ordering has to stay the same. In the amount path, parseFloat and format still run inside the same try block. A bad amount therefore still lands in the catch, which shows the "充值金额不合法" toast, and setPay_rmb is not called. The format strings must remain exactly "%ds" and "(%ds)". I still need to check whether anything else in that upgrade branch was meant to use serverVersionCode, though the surrounding comment suggests the comparison happens elsewhere. The matching change in AccountUtil.getAccountData follows the same pattern. No behavior changes, so a test would only need to confirm that pay_rmb still comes out as a two-decimal string and the countdown text is unchanged.